The response model classes, including FormResult for the institute-code update, mark their fields with a homegrown alias/exposure annotation pair, and the exposure annotation is imported from different packages in different classes. The JSON layer probably doesn't honour these annotations, so the payload keys may not bind. Every field should map reliably to its exact server key, with existing key spellings kept unchanged.

Right now FormResult tags each field with exam.support.Alias and exam.support.json.Exposed. The sibling models are inconsistent: some import Exposed from exam.support.annotation, and one uses an Expose from exam.support.json. A name mapping only works if the deserializer reads it. Most keys here are capitalised ("EntryStatus", "ReturnID", "Messages"), so plain field-name matching would miss several of them. The app probably parses these responses with Gson, though I still need to confirm where the parser is set up. I'll switch to Gson's own SerializedName and Expose across all the models rather than keep the local annotations and teach the parser about them. That gives one standard vocabulary and removes the split packages.

Every key string has to stay exactly as it is, including the misspelled "isExecption". "Message" (a list) and "Messages" (a string) also stay separate keys. The message list still defaults to null when the key is absent. Expose only matters if the Gson instance is built to exclude fields that lack it, and that needs a look. A test should deserialize a sample payload into FormResult and check every field, including isExecption. It should also check that a missing "Message" leaves getMessage() null.